The friend-picker adapter's method for getting the current selection is named getIds(), yet it returns the checked friend objects themselves, not ids. The name misleads callers about what they receive. Give it a name that says it returns the checked friends, and update every caller so behaviour is unchanged.

In ChoiceFriendActivity, tapping tv_wancheng calls mAdapter.getIds() twice. The first call checks for an empty selection: if nothing is checked, it shows the "请先选择@的好友" toast and returns. The second call puts the result into the intent as the "Ids" extra, which is returned with RESULT_OK. The adapter's comment says the method returns the checked GetContactList.DataBean objects in list order, and an empty list when none are checked. So the name is the only thing wrong. The method returns beans, not ids.

I'll rename the method to getCheckedFriends() and update both calls here. I'll keep the "Ids" extra key as it is, because the calling activity probably reads that key. Renaming the key would be a separate change with a wider reach. Any other callers of getIds() still need a search and an update. A test should confirm two things: an empty selection still shows the toast and keeps the screen open, and the extra still carries the checked beans.